The read-aloud floating widget's spinning icon animation is not managed cleanly. When a new item is shown while playback is paused, the paused spin animation is left behind instead of being replaced by a fresh one. When the widget is closed, the spin keeps running. Showing a new item should replace the old spin, and closing should stop it, so no stray animators outlive the widget.

FloatingViewUtils keeps a static field, rotation, which holds the animator that spins the icon. 暂停() pauses playback and, probably, pauses that animator. When show() is called again for another news item, a new rotation seems to start, but the old paused animator is not reliably cancelled. The close button also seems to tear the view down without cancelling the current animator. I need to confirm both points in the show and close paths. An infinite rotation left running on a detached view wastes work, and it may keep a reference to the view.

My plan is that show() cancels or ends any existing rotation before it creates the new one, and that the close handler cancels rotation before it removes the floating view. I prefer cancelling at these two points over creating the animator once and reusing it. A reused animator would need careful handling of the pause and resume state.

The test reads rotation through reflection. It checks that the paused animator is no longer running after show(). It then calls show() again after playback has finished and clicks close. After that it checks that the current animator has stopped, and idles the looper before it verifies that the view was removed.